UiHelpers.fromImageBitmap still takes and returns the older wrapper and painter-state types. Callers now hold a BitmapSource and draw with BitmapImage. The helper should build a BitmapImage from a BitmapSource at the bitmap's real pixel size, drawn at the library's default filter quality.

Right now fromImageBitmap reads the Bitmap out of an ImageBitmapWrapper and packs its width and height with SizeUtils.packSize. It builds an ImagePainterState from the wrapper and that long, then sets loaded to true before returning it. The drawing side has moved to BitmapSource, which is an ImageBitmap over the Bitmap, and to BitmapImage. BitmapImage unpacks its size argument as width in the upper 32 bits and height in the lower 32 (size shr 32, size.toInt()). So the helper should accept a BitmapSource and return a BitmapImage. I also want to pack the size with Compose's own IntSize, so the layout matches that unpacking by construction. I'd need to check SizeUtils.packSize's order before trusting it for this.

The helper keeps setting loaded. BitmapImage gets a public, JVM-visible loaded field defaulting to true. onDraw reads it each draw and maps true to FilterQuality.Low and false to FilterQuality.None. Any other callers of the old types probably need moving too. A test should use a non-square bitmap and check that intrinsicSize gives width and height in the right order. It should also check that the returned painter draws with Low filtering.